The player support code that builds the player, the media items, the caption style and the embedded player view is written against a set of in-house media and compose wrapper types, not the media3 and Compose runtime APIs the app actually ships with. This keeps the player screen from building cleanly against those libraries. The "sw" decoder setting also does not clearly mean "prefer software decoders", and it should never leave a format without a decoder. The player should behave as it does now (playback, zoom, subtitles, buffering, audio focus), but sit directly on media3.

Right now PlayerSupport reaches media through wrapper types: an ExoPlayerWrapper returned from createPlayer, hand-rolled MediaItem, MediaItemSource and MediaItemSettings objects in createMediaItem, a CaptionStyle, a DefaultRenderersFactory(3) used as audio attributes, a ContextLambda for the upstream data source, and an ExtractorsFactory(12) as the codec selector when options.softwareDecoding is set. The composable PlayerView does the same with Composer2, Modifier2, ComposeRuntime.DisposableEffect and index-tagged lambdas such as PlayerLambda(3, player) and CapturingLambda(12, ...). None of these say what they do. The numeric tags in particular hide what the view factory and the effects actually are.

The need is to talk to media3 and the Compose runtime directly. I map each wrapper onto the real API. The audio attributes become AudioAttributes.Builder with C.USAGE_MEDIA and content type 3. The data source becomes DefaultDataSource.Factory(context). The cache-swap check compares against DataSource.Factory. The load error policy becomes HttpRetryPolicy.DEFAULT. The caption style becomes CaptionStyleCompat with the same colours, edge type and edge colour. createPlayer returns the G_2 wrapper around playerBuilder.build(). DisposableEffect goes through EffectsKt and takes the extra trailing argument. The effects keep their keys: player plus the delay key for the tracks effect, player alone for the playing-state effect. The remember blocks must keep their order, because slots are read back by position. Some references still point at short names whose meaning is unclear (Q.b_2, c0.r_2, A0.j_2 and the like). I keep them as they are and check later what each one resolves to.

For the view I want a real factory and not a numbered lambda. It creates a media3 PlayerView with useController off, because the screen draws its own controls in Compose, and attaches the player. For software decoding I prefer a small MediaCodecSelector over some flag on the renderers factory. It asks MediaCodecUtil for the usual decoder list and drops the hardware-accelerated entries. If a format has only hardware decoders, the filtered list is empty, and I return the full list so playback still works. Forcing software only would turn the setting into a way to make some streams unplayable.

createMediaItem needs care. substringBefore now takes the url itself as the fallback, so a url without '?' keeps its whole path. The path is lowercased before the suffix checks, so .M3U8 still maps to application/x-mpegURL and .TS to video/mp2t. Anything else leaves the MIME type null. When the parsed Uri is non-null I start from a builder with uri, MIME type, empty stream keys, empty subtitles and an unset image duration. Otherwise I start from a bare builder. Either way I set the empty media id, default clipping and live configurations, the empty request metadata and MediaMetadata.EMPTY.

Other pieces have to move with this. The factory for the player view and the codec selector are new. FavoritesWatcher, ActionDispatcher and StoreQueryFunction take over the tracks effect, the playing-state effect and the remembered no-capture lambdas, so their constructors have to accept these arguments. I still need to check the callers of createPlayer and the type PlayerStyleAction expects for the modifier. updatePlayingState keeps its rule: true only when the player is playing and the playback state is 2 or 3.

Tests should pin down several things. createMediaItem: the MIME type for .m3u8, .ts, upper-case extensions, query strings and extension-less paths, plus the empty media id. The codec selector: hardware decoders are filtered out, and the full list comes back when no software decoder exists. updatePlayingState: the playing and state combinations. createCaptionStyle: the colour choices for each textColor and backgroundColor value.